The user header crashes when the stored token already has a username but no email or name, because refreshing the token after a profile fetch throws. The refresh should cope with missing values and rewrite the token only when the profile actually differs.

Right now updateStoredToken rewrites the token when the stored unique username is null or differs from currentUser's username. It also rewrites when the token's email or name differs, but it checks those by calling equals on token.getUserEmail() and token.getUserName(). Once the username is non-null and matches, a null stored email or name reaches that call and throws a NullPointerException. The javadoc even states that precondition. Tokens saved before email and name were stored, or from accounts without them, probably hit this case.

I'll use TextUtils.equals for the email and name comparisons, since it treats two nulls as equal and null against a value as unequal. That handles nulls on either side without reversing the operands or adding explicit null guards. The username check stays as it is because it already guards against null. I'll update the javadoc too. A test should cover a token with a matching username and a null email or name, expecting a rewrite with no exception. A second test should cover matching null fields on both sides, expecting no rewrite.